EventCard's bind and swipe methods are cluttered with throwaway locals: the callback and event fields copied into same-named locals before each callback call, the swipe view put in a local just to set its alpha, and the DateUtils2 companion and the date and location TextViews given generic names like textView and textView2. This makes the card logic harder to read and review. The wanted outcome is a tidier EventCard that uses its fields and the companion directly, with exactly the same visible behaviour.

Right now the bind code copies eventDateTV into a local called textView and DateUtils2.Companion into companion, then sets the formatted date through those aliases. It does the same with eventLocationTV as textView2 for the state text. onSwipedOut and onSwipeIn copy this.callback and this.event into locals before calling onEventSwipedOut or onEventSwipedIn. onSwipeCancelState and the swipe-distance handler copy swipeView into a local before calling setAlpha. None of these locals adds anything, and names like textView2 hide which view is meant.

I'll make each call use the field or the companion directly: eventDateTV.setText(DateUtils2.Companion.formatDate(date, applicationContext)), eventLocationTV.setText(location.getState()), callback.onEventSwipedOut(event), and swipeView.setAlpha(...). A field is read once either way, so nothing changes in behaviour. The callback is still dereferenced at the call, so a null callback still throws, as the doc comment on onSwipedOut promises. The null checks on date, applicationContext and location stay where they are. The alpha math (1 - swipeDist / thresholdDist) is also untouched.

One local, `view = swipeView`, in the bind method sits right before the full-opacity reset. I'll leave it alone for now, because the code that uses it isn't part of this cleanup. Nothing outside this class should need to change. Any existing tests should still pass as they are. If I add one, it should check that binding sets the formatted date and the location's state, and that the swipe callbacks receive the bound event.